The Live update adapter and its sibling DAO adapters extend a base class called `e_2` and bind through a statement type `h_2`. Neither name says what it is, so the binding code is hard to read and review. The types should be renamed to readable names without changing behaviour.

Today `LiveUpdateAdapter` extends `o1.e_2`. Its `h` and `bind` methods take an `s1.h_2` statement. Live rows are matched by `name`. Mode 0 builds the OR REPLACE form and any other mode builds OR ABORT, and both modes bind the same columns. The logic itself is fine; the problem is only that `e_2` and `h_2` give no hint of their roles. One is the entity adapter base and the other is the statement that values get bound into. I'll use `o1.EntityAdapter` and `sqlite.Statement` instead.

This is a type rename only. The overrides of `h` and the `bind` helper keep their names and bodies. The statement methods `v` and `I` are left as they are for now. Every other DAO adapter that extends `e_2` or takes `h_2` has to switch in the same step, along with the `Keep2` to `Keep` rename. I'll still need to check any remaining references to `e_2` and `h_2` elsewhere. A compile is the main check. It is also worth a test confirming that each mode still binds identical columns and the right conflict clause.